NodeFactories publishes the ComposeUiNode constructor under many alias fields, but all of them are raw Function0. Kotlin callers that pass these factories to code expecting a typed Function0 run into type mismatches and need unchecked casts at each call site. We want every factory field to carry a type argument so Kotlin sees a usable function type. We also want the factory available under the names create and nodeFactory, which other call sites reach for. This keeps Kotlin code that builds layout nodes compiling cleanly.

Right now NodeFactories holds ten public static final fields, from layoutNode through CREATE. Each one is declared as a raw Function0 and set to ComposeUiNode.Companion.getConstructor(). The value is the same everywhere; only the name changes. Kotlin sees a raw Function0 as a platform type with an unknown return type, so passing it where a Function0 with a type argument is expected breaks. Nearby Kotlin code is being tightened at the same time: parameters move from ModifierChain to Modifier, and more Composer aliases are added. So the factory fields should also have a concrete generic type.

I plan to declare each field as Function0<Object> and cast the result of getConstructor() to Function0 at the point of assignment. Whatever getConstructor() returns, probably Function0 of some node type, the raw cast lets it be assigned to Function0<Object> without a compile error in Java. This keeps each cast inside this one class instead of spreading it across Kotlin callers. Object is the broadest choice that still gives Kotlin a real type argument. A narrower node type would be tidier, but it is unclear that the node class can be reached from here.

I will also add create and nodeFactory, pointing at the same constructor, because other call sites use those names. COMPANION and the private constructor stay as they are. A test should check that every field, old and new, is non-null and returns the same kind of node as ComposeUiNode.Companion.getConstructor(). It should also check that a Kotlin caller can take one of these fields as a typed function with no cast.